When the app downloads an update file and the download fails partway, for example on a timeout or a dropped connection, the open file, the network stream and the HTTP connection are left open. Servers that omit the content length also make the progress display show nonsense values. Failed downloads should release everything they opened before reporting the failure. Progress should only be shown when the total size is known, so repeated or flaky update checks stay reliable.

The download thread declares `urlConn`, `input` and `output` as locals inside the try block. The catch only prints the stack trace and sends message 5, and it cannot reach those objects, so any exception after they open leaks the file descriptor and the connection. I'll declare all three as null before the try and assign them inside it. Then the catch can close `output` and `input` in a small try of its own that swallows errors, and call `disconnect()` on `urlConn` if it is set. The null checks matter because the failure can come before some of them exist, such as a malformed URL or a refused connection. I'm only touching the failure path. The success path probably closes the streams already, but I'll check before relying on that. I'm not moving everything into a finally block, because that would change how the success path runs.

For progress, `getContentLength()` can be -1 when the size is unknown. Then `read / total` is negative and changes on every chunk, so a message 6 with a bogus value goes out for nearly every buffer. Checking `total > 0` before sending stops this. The download itself still runs to completion. The same download routine exists in WelcomeActivity, so it gets the identical fix to keep the two consistent. A test should cut a download off midway and confirm the handles are released and message 5 still arrives. It should also serve a response with no content length and confirm no progress messages are sent.